Several screens expect the connection manager to offer things it does not have. CONNECT shows a MODE $22 chip and a "DISCOVER ECU LAYOUT" action. The wideband screen needs to report that a setting was saved. CHANNEL DETAILS needs the per-snapshot sensor map and its aliases. DTC reads need single queries between polls. The connection setup flow also needs its own logging route. Today none of these can be wired up to the manager. I want the manager to provide each of them. Where a feature has no real backing yet, it should report that clearly and should not pretend to succeed.

The manager already exposes a fair amount. There are the parameter snapshot, the link capabilities, the adapter channel and a lazy live session built through `ManagerAction(this, 9)`. The constructor-time call that ends with `::appLog` wires a set of suppliers, state setters and actions. There is nothing the CONNECT, wideband or channel-detail screens can call for a Mode 22 probe, a layout sweep, a save notification, a sensor snapshotter or a PID poller. So the gap is missing members on this class, not wrong behaviour in the existing ones.

For connection setup, I pass a `ConnectionSetupCoordinator` as the next argument of that same call. I give it the same suppliers and setters the call already receives: diagnostics 7 and 16, state setters 7, 10 and 12, and actions 7 and 8. Its log sink is a `CallbackRouter2` with opcode 3, which routes to `ConnectionManager.appLog`. I use that rather than another method reference because the router now has a `log(String)` wrapper. The coordinator probably wants that typed sink. Setup lines then land in the same app log as everything else.

For CHANNEL DETAILS I add `sessionLazy`, a lazily built `SensorSnapshotter`. It gets the application, the scope, a fresh `SettingsStore(application, 1)` and the wideband config store. Its only live inputs are the wideband frame (supplier 28) and the loaded definitions' parameters (supplier 27). Every other input slot is null. I am not inventing readers for readings nothing consumes. That means the snapshotter must tolerate those nulls, and I still need to check its constructor and snapshot path for that. Making it lazy keeps construction off the manager's startup path.

For CONNECT, `currentProbe()` safe-casts the transport to `CommandChannel` and returns its `subaruModeProbe`. Any other transport, or none, gives null, so the chip can simply go blank. `scanState` holds the sweep's running flag, and `status` returns the same object for the screen that reads `ecuLayoutName`. `discoverEcuLayout()` returns "not connected" when there is no transport or the mock is active, and "no SSM link" when the protocol lacks SSM. Otherwise it sets `running`, logs that no RAM sweep exists for the current ROM id, and returns the known layout name with "no RAM sweep". A `finally` block clears `running` so the chip never stays frozen. I considered hiding the button instead, but the screen already calls this. An honest "could not run" result is better than a fake discovery.

For the wideband screen, `dirty` is `@Volatile` because the UI thread sets it while the manager may read it elsewhere. `commit()` logs the save along with the dirty state, clears the flag and calls `refreshActiveParameters()`. That way a wideband read through an ECU input gets polled again. For DTC queries, `dtcEngine` is a lazy `PidPoller` built from lambdas. It wraps `connectedLink` in an `ObdAdapter` and reads `transport` and `transportProtocol` at call time. A reconnect therefore never leaves it holding a stale link.

Tests should cover the following. `discoverEcuLayout()` returns "not connected" with no transport and "no SSM link" on a non-SSM protocol. It leaves `scanState.running` false in every path, including the full path. `commit()` clears `dirty` and triggers a parameter refresh. `currentProbe()` is null for a non-`CommandChannel` transport. The poller's lambdas see a transport swapped after it was first built.